The account step in onboarding makes its register, login and password-reset calls inline in the button handlers. This logic cannot be tested against the fake server on its own, and it can drift from the shared sign-in routine that already exists for this purpose. I want the step to use that shared routine and a matching password-reset routine, so every account form behaves the same way. The forgotten-password hint must still not reveal whether an address has an account. While registering, the short form of the password rules should appear under the password field.

Today `KontoSchritt` holds its state in delegated `var`s. The sign-in button's `onClick` starts a coroutine that calls `IdentityRepository.register` or `IdentityRepository.login` with `email.trim()` and the untrimmed password. It then calls `onKontoSpeichern` with the token, the trimmed email, the trimmed username or null on login, and `kontoAnlegen`. An `ApiException` becomes `fehler` through `friendlyMessage()`, and `laedt` is reset in `finally`. The "Passwort vergessen" button calls `IdentityRepository.passwordReset` inline. On success it sets a fixed hint that does not say whether the address is registered; on failure it shows the friendly message.

The problem is that none of this can be reached from a test except through the whole composable. A shared `kontoAnmeldungAktion` already exists and works on `MutableState` values. Its callback types the username as a non-null `String`, so the routine cannot pass the null that the onboarding callback receives on login. I will widen that parameter to `String?` so one routine can serve both places. I expect the routine to keep sending null on login, but I need to confirm that in its body. The comment I am moving says the server's email and name are passed on, which probably comes from a `KontoErgebnis`. I will check that this matches what the callers expect.

To pass state into these routines, the composable has to hold the actual `MutableState` objects instead of only the delegates. So each field gets a `...Zustand` value plus a `by` delegate for reading and writing in the UI. Password, loading, error and hint still use plain `remember`, and email, username and the account mode keep `rememberSaveable`, so nothing new lands in saved instance state. Rewriting the screen around a view model would also work, but that is much more than this step needs. A suspend function that takes state holders matches how the existing routine is built.

I move the trimming into the click handler: email and username are written back trimmed before the coroutine starts. As a result the user sees the cleaned values in the fields after tapping. The password stays exactly as typed. The reset path now passes `emailZustand` untrimmed, so the reset routine has to trim the email itself, or the reset breaks on a trailing space. I will make sure it does. The reset hint text also has to move into that routine unchanged in meaning, still saying nothing about whether an account exists.

The routine must reset `laedt` on every path, including failure, otherwise the button stays disabled. The onboarding test should cover several cases against `ErsatzServerProzess`: registration with padded email and username stores trimmed values and signals the account-created banner; login stores no username; a wrong password shows the server's friendly message and re-enables the button; the reset hint appears once the request finishes. The statistics screen test imports `KontoDienst` and `KontoErgebnis` too, so that screen probably uses the same sign-in routine. Its tests should still pass with the wider callback type.

Last, I add a small private `PasswortHinweis` that shows `Passwortregeln.KURZREGEL` with a "Passwort: " prefix. This puts the rules where users need them during registration. I still need to place it under the password field for the registration case only.